The back and done buttons on the virus scan result screen each get their own inline lambda that calls the static handleClick. Other result screens are moving to a shared click dispatcher. This screen should use the same routing so click handling is consistent and lives in one place.

Right now VirusScanResultFragment wires img_back and btn_virus_result_done with lambdas of the form v -> handleClick(this, v). The static handleClick then decides what to do from the view it is given. WifiSecurityResultFragment's result_done button is being switched to ClickDispatcher from app.anim, constructed with the owning fragment, and WXImgCameraFragment's buttons already use new ClickDispatcher(this). I want this screen to follow the same pattern. I'll import ClickDispatcher and give each button its own new ClickDispatcher(this) in place of the lambda.

The handleClick method stays where it is. I probably still need to check that ClickDispatcher recognises VirusScanResultFragment and hands the clicked view on to handleClick, so that back and done keep their current behaviour. A test should tap img_back and btn_virus_result_done and confirm each one does exactly what it did before.